This manager no longer compiles against the HTTP client library now in use. The `StringEntity` built from the JSON body with "UTF-8" no longer declares the checked encoding exception, so the catch blocks around it are rejected. The goal is to build again while vest switching, vest updating and personal-info editing behave as they do now.

In the vest switch, vest save and user-info edit methods, the code builds a `StringEntity` from the JSON with "UTF-8", passes it to `httpClient.putJson`, and catches `UnsupportedEncodingException` only to print the stack trace. The library's constructor probably now signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java treats a catch of a checked exception that the try body cannot throw as an error, so these blocks break the build. The same pattern sits in the feedback, broadcast-sending, recommendation and circle managers, so I am changing them all together.

I could drop the try/catch entirely, but keeping it with the runtime exception preserves the current behaviour. If the charset is unsupported, the stack trace is printed, no request is sent and the listener is not called. I write the name fully qualified so the imports stay untouched. The old `UnsupportedEncodingException` import probably becomes unused and needs a look. The main check is that the module compiles. Beyond that, each of the three requests should still go out with a UTF-8 JSON body and reach the same handler.